The managed-update helpers in app.infobase.update are reached through a ManagedUpdateFlags holder object. Every caller has to name that object: isManagingHeroUpdate, clearTableUpdateFlag2 and doesManagedFlagExist2 all go through it. The object adds nothing beyond grouping the calls, and it makes the call sites wordier. The helpers should become plain package-level functions that callers import by name. Every caller should then use those functions directly, with behaviour unchanged: the same flavor checks, the same flag clearing and the same existence check as today.

At present the settings fragment, the language picker activity and its presenter, the table updater and the job that creates the update flags all call into ManagedUpdateFlags. They use isManagingHeroUpdate to gate hero-specific behaviour. The pledge confirm handler and the picker presenter use clearTableUpdateFlag2, and the flags job uses doesManagedFlagExist2. The object seems to exist only as a namespace, so I'm moving these to top-level functions in app.infobase.update. Callers then import each function on its own and drop the qualifier.

A typealias or a deprecated forwarding object would keep the old call form working. That adds indirection for no gain, though, and the call sites are few enough to update at once. In this fragment there is one subtle spot, the infobase category check inside activity.presenter.run. With the qualifier gone, isManagingHeroUpdate() resolves against the presenter receiver first. If the presenter has a member with that name, it would silently win over the imported function. I need to confirm it has none. The same check applies anywhere else a scope function wraps the call. I also need to grep the rest of the project for leftover ManagedUpdateFlags references, including other modules and tests, and check whether the object held anything besides these three functions.

Behaviour must not change. The infobase category still shows unless the flavor is AgapaoGeneric or StillWaters, and it shows whenever updates are managed. The clear-table-update preference still appears only when updates are managed. A test should confirm that the top-level functions give the same results as before for each flavor case, and that clearing the flag is reflected by the isManagingHeroUpdate check.